When loading the find-people list fails and there are no users to show, the screen currently stays blank with nothing to explain why. It should show the no-network placeholder in that case, and hide it again once a load succeeds, so users understand the failure and can recover by refreshing.

Today the success callback in FindPeopleFragment's user-list request finishes the swipe refresh and then either shows the no-data switcher for an empty page or fills the adapter. The failure path resets adapter.refreshing, steps pageNo back when it is not a reset and pageNo is above 1, and returns true. Neither path touches noNetworkBlank, so a failed first load leaves an empty screen with no cue at all.

I make the failure path show noNetworkBlank only when users is empty. If rows are already on screen, for example after a failed load-more, the existing list should stay visible rather than be covered. The success path hides noNetworkBlank right after finishing the swipe refresh, so a later refresh that succeeds clears the placeholder whether the page comes back empty or full. A test should cover three cases. A failed initial load shows the blank. A failed later page with existing rows keeps it hidden. A failure followed by a successful refresh hides it again.